The invite and consume record lists on the records screen never fill in, and their refreshing flags stay on. Both loads should actually fetch their records (type 17 for consumes, 16 for invites), store them in state, and clear the matching spinner.

Today loadFirstPage and the invite load set refreshingConsumes or refreshingInvites to true, then build a PointRecordLoader with the view model and m7.b_2.X(17) or X(16). It is unclear what that X call produces. The loader is built but never invoked, and nothing runs it in a coroutine. So the callback that stores consumeRecords or inviteRecords and clears the flag never fires. The state fields these calls copy into are being renamed in InviteRecordState to refreshingInvites, inviteRecords, refreshingConsumes and consumeRecords, so the copy calls will match the class.

I'll wrap each load in launch, invoke the loader with a trailing (), and pass listOf(17) or listOf(16) as the type filter. Inside launch, `this` becomes the coroutine scope rather than the view model, which probably suits the loader, but I need to check its constructor. I'm also removing the private setter on state, and I should check whether any caller really writes it. A test should check that each flag goes true, then false, and that the matching list ends up holding what the loader returned.